The voice search song list screen, like several other activities in the karaoke TV app, looks up its strings, colors, layouts, view ids and raw command files through the library's AppResources holder classes, such as StringRes, ColorRes, LayoutRes, IdRes and RawRes. It should refer to these resources the standard Android way, through the generated R class of com.ralnenix.kalaok.lib. Then the code matches ordinary Android conventions, reads like the rest of the platform, and no longer depends on a hand-kept index of resource constants that can drift from the real resources.

VoiceSearchSongListActivity reaches every resource through com.ralnenix.kalaok.lib.AppResources today. The handler's third message opens LocalAccompanimentActivity with AppResources.StringRes.person_download_tip. The empty tip highlights the song name with AppResources.ColorRes.them_color. getVoiceCommand reads AppResources.RawRes.cmd and keeps it cached while voiceCommand is non-empty. The network-lost dialog takes its three strings from StringRes. initViews inflates LayoutRes.activity_voice_search and finds song_list_lv, empty_tip_layout and tv_empty_tip through IdRes. The "no more" toast uses StringRes.no_more_tip.

The problem is the indirection. AppResources sits as a second naming layer on top of the ids the build already generates, and it uses its own group names, like DrawableRes2 in the related listen activities. A reader has to know that StringRes means R.string, and anything that works with normal R references skips these call sites. I want every reference to point at the generated com.ralnenix.kalaok.lib.R, using R.string, R.color, R.raw, R.layout and R.id. The identifiers after the group name stay exactly the same. Only the class prefix and the import change.

I could keep AppResources and just document it. I could also add R alongside it and migrate gradually. Keeping two ways to name one resource is the thing I want to get rid of, so I replace the import outright. With the AppResources import gone, any reference I miss fails to compile instead of staying hidden. ListenVoiceSearchActivity, ListenSongDetailActivity and SongPlayRecordActivity get the same treatment. There DrawableRes2 entries like listen_songlist_paly_icon and rank_noload_pic map to R.drawable. Other activities still to be converted need a look too. Whether AppResources can be deleted afterwards depends on whether anything else still imports it, and that still needs checking.

One edge case matters. The swap only keeps behaviour if each AppResources constant held the same value as its R counterpart. If AppResources reused or reassigned ids anywhere, the two sets differ. I probably expect them to match, but a mismatch would show up at runtime as the wrong text, color or layout, not as a compile error. Names also have to exist in R exactly as spelled, including odd ones like them_color, listent_cmd and paly. I must not tidy those spellings here, because the resource files define them.

Nothing else in the activity moves. The span logic, the indexOf-based highlight range, the command caching and the dialog wiring all stay as they are. I also leave the handler's message codes alone and keep the inflate call as ScreenAdapter.inflate with a null parent. Keeping the change to resource references alone makes it easy to review across the many files it touches.

A test should check that the voice search screen inflates activity_voice_search and finds its list and empty-tip views by id. It should check that getVoiceCommand returns the non-empty contents of the cmd raw resource. It should check that the empty tip colors the song name span with them_color. It should also check that the disconnect dialog shows the net_disconnect, try_connect and cancel_connect strings. Checking these against the values resolved through R would catch any id that does not line up.